Several members that the screen-building code depends on have been renamed or consolidated elsewhere in the UI package. These include the stored-parking accessor on the main class, the listener used for the route selector, and the navigator's push-and-current-id calls. The screen builder still uses the old names, so the package no longer builds. It needs to follow the current names, and every screen must behave exactly as it does today.

The screen builder talks to the rest of the UI in three places that are being renamed. When it builds the parking-sector entry, it reads the stored sector through Main.getParkingSector. If the value is non-null and non-empty, it prefills entryField with it and switches the primary label. The route selector wires one RouteSelectListener to fromValue, toValue and the {1, 7} button bar. At the end it pushes the screen through navigator.show, passing navigator.getCurrent(), and only then calls y(), so screen 215's alert appears over it. The companion files already use screenIdOf/screensOf, and getInputText in place of the old path accessors. They also call buildScreen instead of showScreen, so this class has to follow or the package will not compile.

I am keeping the edit a pure rename rather than adding wrappers that keep the old names alive. Aliases would leave two spellings for the same thing. The null-or-empty check stays exactly as it is, and so does the order of push, y(), and the 215 alert. I still need to confirm that the navigator's getScreenId() returns the same value getCurrent() did, and that CommandListener2 keeps the (builder, screen, toValue) constructor. A check should cover three cases. A stored sector prefills the field and changes the label. Screen 122 rebuilt from StartupLoader is not stacked twice. The 215 alert still appears on top.